Two versions of the currency transaction report schema are compiled side by side: the default one and the calsaZo package. A compiled type should expose the schema source of its own version. Today this is not verified, and a wrong or shared source would go unnoticed. A test should confirm each version resolves to a schema declaring its own target namespace.

The test class already checks parsing, validation and address fields of CurrencyTransactionReportType, but nothing looks at the schema metadata XmlBeans embeds with each compiled type system. Because two versions of CurrencyTransactionReportType exist, the default one and calsaZo.CurrencyTransactionReportType, their source names could collide, or one type system could hand back the other version's .xsd. Probably the build has been set up so each version keeps its own source, and I want a regression guard for that rather than trusting the build configuration.

I loop over both SchemaType values, fetch the stream through getTypeSystem().getSourceAsStream(getSourceName()), read it as UTF-8, and assert that the text contains targetNamespace="…" matching the type's own QName namespace. I use the source name as the assertion message so a failure says which file was wrong. I use try-with-resources so the stream is closed even on failure. If the source was not embedded, the stream is probably null and the test errors out, which still fails it. Three imports are added: InputStream, StandardCharsets and SchemaType.